On the downloaded-items screen, list rows can show another entry's knowledge name and size when the entry for that position is missing, because recycled views keep their old text. Leaving edit mode also leaves the select-all checkbox ticked. Both should show an accurate state.

In the completed-downloads adapter's getView, the name and size TextViews are filled only when the entry for the position is present. With no else branch, a recycled convertView keeps the text it showed for some earlier entry, so a row can show stale data. I'm adding an else that clears both fields with empty strings, fetched through ViewHolder.get with the same ids. That is simpler than hiding the row, and it covers every path into the else. A test should bind a recycled view to a position with no entry and expect both TextViews to be empty.

In the edit toggle, the branch that leaves edit mode already clears the list choices, resets txtEdit to "编辑" and hides the delete controls. It never unticks chkBox, so going back into edit mode would show "select all" ticked with nothing selected. Calling setChecked(false) there fixes that. I still need to check whether chkBox has a change listener that reacts to this call, possibly by re-selecting items.